The generated binding classes, WalletBalanceBinding3 among them, override and call data-binding base methods through short opaque names like s, z and r on a helper class n_2. That makes them hard to read, review and maintain. It also ties them to names the standard ViewDataBinding API does not use. They should use the standard method names and view-mapping call, with behaviour left as it is.

Today WalletBalanceBinding3 overrides s(autoField, fieldId, observable) to route field changes, with slot 0 going to onChangeBalance. It overrides z(variableId, variable) to accept variable id 61. Its constructor maps views with n_2.r(rootView, 9, null, viewIndices). These names are unclear and do not line up with the ViewDataBinding contract. So I am moving to onFieldChange, setVariable and mapBindings. onFieldChange is protected and takes the observable before the field id, the way the base class declares it, so the parameter order changes as well. mapBindings takes a leading null component argument before the root view. Once nothing references n_2, its import can go. I am keeping the parameter names as they are and leaving the method bodies alone.

This can't be done in this class alone. The parent ListSheetBinding and the rest of the hierarchy need to expose these standard signatures, or @Override will fail. Sibling bindings such as ButtonGroupBinding7, ChatMessageBinding3 and RecyclerScreenBinding7 get the same rename. Other renamed calls in this file, like h, p or u, probably still need a look. A test should pin down that setVariable(61, …) still returns true and other ids return false, and that a change to the balance flow still marks the binding dirty.